SignInCache still calls unclear helpers, i3.n_2.h and GoogleSignInAccount.n, for its null check and for parsing the stored account JSON. These calls should be replaced with the readable library calls. Cached sign-in behaviour, including returning null for an unparseable entry, must stay the same. A test should lock that behaviour in.

Right now getInstance runs n_2.h(context) before it takes instanceLock. The load path passes the stored preference string to GoogleSignInAccount.n and swallows any JSONException, so a bad entry leaves the account as null. Both names are unclear. From how they are used, the first is probably a not-null precondition and the second probably parses the account JSON. I will switch to Preconditions.checkNotNull and GoogleSignInAccount.fromJson, and drop the i3.n_2 import. I still need to confirm that fromJson exists with the same signature and still throws JSONException, because the catch depends on that. I also need to check whether other classes use i3.n_2 before anything related is deleted.

A Robolectric test should cover three cases. First, a saved default account whose JSON parses returns the right email. Second, a default key with no matching account entry returns null. Third, an entry that is not valid JSON also returns null. That pins down the swallowed-parse-error edge case.